Two places in ContentLambda18 build their nested composable content by calling composableLambda on the ComposableLambda class. The error card with the "unable to fetch data" title and the transit "explore failed" item both do this. That entry point is being retired in favour of a shared helper, and these call sites should go through the helper like the rest of the code. Nothing visible on screen should change.

Right now variant 13 is the action row of the titledCard in the cloud-off error state, and variant 16 is the action of contentItemWithAction in the explore-failed state. Each is wrapped by calling ComposableLambda.composableLambda. The call takes a fixed key (717139647 and 1309841782), a new ContentLambda18 that shares this.content, and composer2. These are the only two spots in this class that still use that entry point. I want them to use IntUtils.composableLambda instead, which is probably the shared helper other files are moving to as part of the same cleanup. I'm keeping the key, the ContentLambda18 instance and the composer exactly as they are, and only changing the class the call goes through. The keys matter because they identify the lambda groups in the composition, so I must not touch them. The trailing arguments (221184, 12 and 24960, 8) stay the same too.

I still need to confirm that IntUtils.composableLambda has the same parameter order and return type as the old call, so that titledCard and contentItemWithAction get the same kind of object. I also need to add the import if it is missing, and drop the ComposableLambda import if nothing else in the class uses it. For a test, render both error states. Check that the card still shows its action row and the explore-failed item still shows its action, and that recomposition with the same content does not rebuild those groups.